Several budget forms fail when their nested parts are looked up through the object factory. The registry that maps each interface to its implementation class name writes nested implementations with dots, for example BudgetSummaryDataTypeImpl.TotalCostsTypeImpl.FringeBenefitsTypeImpl. A class loader cannot find a class under that form of name. Top-level entries work, but anything nested under DetailedBudgetDataType, BudgetSummaryDataType or TotalCostsType cannot be resolved. The same problem exists in the other budget form factories. Every registered implementation name should resolve to a real loadable class, so that nested budget sections can be created and unmarshalled like the top-level ones.

The static block in this ObjectFactory fills defaultImplementations, a HashMap. Its keys are interface class literals and its values are implementation class names held as strings. Top-level entries such as IndirectCostsDataTypeImpl or SupplyItemDataTypeImpl are plain package-qualified names, and they are fine. Every nested entry joins the outer and inner class with '.', the way Java source refers to them, for example DetailedBudgetDataTypeImpl.TravelTypeImpl or BudgetSummaryDataTypeImpl.TotalCostsTypeImpl.DirectCostsTypeImpl.

That is the cause. The compiled binary name of a member class uses '$' between enclosing and nested class names, and a string given to Class.forName or a ClassLoader has to be the binary name. The runtime behind DefaultJAXBContextImpl probably turns these strings into classes that way. If so, every dotted nested name fails to load, and only the top-level entries work. The keys are class literals, so they already point at the right interfaces. Only the string values are wrong.

I am going to rewrite each nested value into binary form. In practice I take the package prefix ending in impl, then join the enclosing implementation classes and the nested one with '$'. The two-level cases become DetailedBudgetDataTypeImpl$ServicesTypeImpl. The three-level cases under TotalCostsTypeImpl become BudgetSummaryDataTypeImpl$TotalCostsTypeImpl$OtherCostsTypeImpl. The package part keeps its dots. The code suggests another route: hold Class objects instead of strings, or compute each name with getName() on a class literal. That would let the compiler check the names. But the value type of defaultImplementations is probably fixed by the base class and the runtime contract, so I keep strings and only correct their form. Changing the map's type would reach past this file.

The edge cases are mostly about keeping each entry distinct. FringeBenefitsType, TravelType, ConsultantFeesType, StudentSupportType, SuppliesMaterialsType, OtherCostsType and ServicesType each exist under both DetailedBudgetDataType and BudgetSummaryDataType.TotalCostsType. After the rewrite each pair still needs two different values, one with DetailedBudgetDataTypeImpl$ and one with BudgetSummaryDataTypeImpl$TotalCostsTypeImpl$. No key may be added twice either, because the HashMap would silently keep the later value. TotalCostsTypeImpl is itself nested, so its own entry also becomes BudgetSummaryDataTypeImpl$TotalCostsTypeImpl. I leave top-level names alone and do not touch the root element mapping for IMLSBudget.

The same fix is needed in the sibling factories for the NEH, GABI and RR 1.4 budget forms. Their nested names go up to five levels, as in Year1TypeImpl, and need the same binary form. One of them carries a comment saying nested implementations are named with '.' like the create methods. That comment would then contradict its entries, so it needs a look and probably a rewrite. The comment here about keeping each string in step with its create method still holds, but it should say that the string uses '$' while the create method's source uses '.'. Other generated factories probably have the same pattern and should be checked.

A test should go through every entry of defaultImplementations in each factory. It should load the value with the context's class loader, assert that the loaded class implements its key, and, where a create method exists, assert that the name equals getName() of the object that method returns. That ties the strings to the real classes and would catch a future rename. A round-trip unmarshal of an IMLS budget document with nested budget sections would check the same thing end to end.